The coroutine helpers still get ErrorReporter and the app logger from different old places: one from an errors package, another from a gn package, with the logger reached through Logger2. We want one import path for each, so every caller reports errors the same way and the old locations can be dropped.

Right now OnBoardingWhitelistLambda gets ErrorReporter from the errors package. It passes Logger2.AppLogger when insertTagLogEvent on model.sensing throws. HomeGeocodeCoroutine gets ErrorReporter from a gn package and AppLogger as a nested member of Logger2. Two packages for the same reporter, plus the logger nested inside another object, is the inconsistency. I move both files to the reporting package for ErrorReporter and to a top-level logging.AppLogger. The call sites then pass AppLogger directly.

The behaviour of the catch block should stay the same: the exception is still reported with the app logger and is not rethrown. Any other place that still imports the old paths has to move as well, and I still need to check for those. The geocode file also picks up related renames, so it has to be updated alongside.

A test should force insertTagLogEvent to throw. It should check that ErrorReporter.report gets that exception together with AppLogger.